When choosing a flyer in the object list, an entry with no "name" field breaks the selection. The dialog stays open, the choice is not confirmed, and the label is not updated. A missing name should give an empty label, the same as the list shows, and the selection should still complete.

In ChooseVolantinoDelegate, the click handler stores the entry's info code in activity.params["importCode"]. Then it sets mVolantino's text. If the code is "active", the text is "Volantino". Otherwise it is the entry's "name", read with getString. getString throws when "name" is missing. The surrounding catch swallows the exception, so diag.dismiss() and the confirm step after it never run. The user is left with an open dialog and nothing applied. The existing comment already says this.

The list above already reads the name leniently and shows an empty string. The simplest consistent fix is optString, which falls back to "". I do not want to widen the try block or reorder dismiss, because other failures in that block should probably still be caught as before. The optJSONObject("info") chain earlier could also be null, and that still needs a look. A test should select a flyer whose entry lacks "name" and check that the dialog closes, the selection is confirmed, and the label is empty.